When a customer registers through the old-app path, the registration request sends an empty secret question and answer. The user's chosen values are dropped, so the bank never receives them. The old-app path should pass them through as the default path already does. The registration tests should also confirm that the birth date arrives intact.

In RegistrationSource, the branch that builds the old-app registration request hard-codes secretQuestion and secretAnswer to empty strings. The comment above the branch code says branches 1 to 3 always blank these fields and only the default branch passes the user's values. That is the cause: an old-app customer types an answer, and the fake bank ends up with none. I'll have that branch take data.secretQuestion and data.secretAnswer, and reword the comment so that only branches 1 and 2 send blanks. I won't change the birth-date handling, since it already goes through FormatUtils.toIsoDate.

In RegisterByLegacyAppTest I'll give the customer a birthDate of 1990-03-05. I'll widen the final assertion so it checks loginFlag, imageStatus, birthDate and secretAnswer ("Daw Mya") after confirm. That should show the answer the user entered now reaches the server record, and that the ISO birth date holds across the round trip. The other registration tests get the same birth-date check, so they guard against regressions in the shared request building.